The helper class in org.conscrypt is named a_2 and its methods are named a, b, e, f and so on. Call sites in hashCode and toString, such as TransformDto.hashCode, say nothing about what the helpers do. The class and its methods need descriptive names so that the data classes can be read and maintained, with behaviour unchanged.

TransformDto.hashCode folds rotate, flipHorizontal and flipVertical first, then folds scale and marginLeft through a_2.a(double, int, int). That method computes (hash + Double.hashCode(value)) * multiplier. The helper class says it holds the app's own hash steps and toString tails, but the names a, b, e, i, j, l and v don't tell a reader which overload or action each one is. I'll rename the class to HashesAndStrings and give each method a name that says what it does: addHash for the long and double hash steps, addListHash for the list step, and append…AndEnd for the StringBuilder tails. The method bodies stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers TransformDto, PointsDto, TrimAreaViewState, the toString sites and probably others still to find. Kotlin callers such as NetworkState use the fully qualified name and need the same update. In TransformDto I only change the import and the two addHash calls. A test should pin the TransformDto hash for fixed field values so the output is shown to be unchanged.